On the device settings tab, the "General" row (ll_install_general) does nothing when tapped. Users cannot reach the general settings screen, so the AGPS and reset options there cannot be used. Tapping the row should open the general settings screen, like the other rows on this tab open theirs.

InstallFragment wires each row in its setup code. Most rows (notify, weather, reset, firmware) and the raise-hand button get the fragment itself as their click listener, and onClick dispatches them. The ll_install_general row exists in the layout but never gets a listener, so a tap does nothing. I could add another case to the onClick switch. For a row that only opens a screen, though, a lambda calling startActivityDirect(SettingGeneralActivity.class) is shorter and keeps the navigation beside the binding. It also matches how other screens in this change wire their new entry points. It needs an import of SettingGeneralActivity from function.general.

SettingGeneralActivityTest currently builds the activity directly. It should instead show InstallFragment through InstallFragmentTest.show, click ll_install_general, and get the started activity with BoundWatch.opened. The existing DEVICE_2503 checks then hold for the screen as users reach it: rl_agps and rl_reset are GONE. That proves the row is actually wired, not just that the activity works.